A paying user who goes from the feed into the city chat through the header "change" button arrives there as unpaid. The paid status the main screen gave the feed is dropped on the way. The city chat should open with the same paystatus the feed was started with, so paid users keep their paid experience.

The feed's header "change" button builds an Intent for CityActivity. It passes on server, lat and lon from the FeedActivity but not paystatus. The city list then opens the chat with paystatus set to 0, and the chat reads paystatus as 0. The test in CityListTest currently asserts exactly that 0, with no paystatus on the feed intent. The fix is to forward the paystatus the feed itself was started with, taken from the feed's own intent extra with 0 as the default. Looking up the billing state fresh at that point would be heavier, and the main screen has already decided the value.

I'll start the feed in the test with paystatus 1 and assert the chat receives 1. That pins down that the value runs feed → city list → chat. The city list probably already forwards paystatus to the chat, since the old 0 came from somewhere, but that hop still needs a look. The main screen's own test should also check that the chat button starts the feed with paystatus 1 when ads are off.